The background step that crops each video frame and compresses the set still uses an older, scattered way of reaching the video frame manager: several holder objects, direct access to its frame list, a static result list and a separate packing helper. The other dial screens now go through one manager and its own frame types. Frame extraction should use that same manager, so the frame count, the cropped frame data, the compressed result and the saved play interval all describe the same frame list the screens show. Otherwise the saved dial may not match what the user adjusted.

Today `doBackground` loops up to `VideoFramesManager.getTotal()`. For each index it posts an `IndexedRunnable` to refresh the preview, waits a fixed 60 ms, and crops the preview with `getCropBitmap`. Then, only when `isUseAdded()` is true, it reaches into `FramesHolder.instance.videoFramesList`. It casts entries to the `app.video2` `VideoFrameBean` and sets `scaledBitmap` and `parData` itself through `WatchDialPacker.convertFrame`. Afterwards it calls the static `compress` and reads the static `sFrames`. When that result is non-empty it clears and refills the manager's list. In `onDo` it saves the interval through `FramesHolder.instance.setFrameInterval`.

The problem is that the screens around this task now read frames through the consolidated manager. `loadFrame` reads `getQualifiedVideoFrameList().get(index).originalBitmap`. Playback wraps on `getQualifiedVideoFrameListSize()`. The seek bar stores the interval with `getInstance().setPlayInterval`. The frame types now live in the video_dial data package. If this task keeps counting with `getTotal()` and writing into another list, the crop pass can walk a different number of frames than the preview shows, and its output can land somewhere the rest of the flow never reads. So I'm moving it onto the same surface. The loop bound and the preview range check both use `getQualifiedVideoFrameListSize()`. Storing each crop goes through `setCroppedBitmap(uiType, i, cropBitmap)`. The instance comes from `getInstance()`. Compression is `calculateVideoFrameList(uiType, getQualifiedVideoFrameList(), finalAllowedSize)`, followed by `afterCalibrationVideoFrame()`. The interval is saved with `setPlayInterval`.

I could keep the loop body as it is and only swap the list reference. But that keeps the packing call and the field writes in this class, along with the casts and the `isUseAdded` gate, and it leaves the task knowing the internals of the frame bean. Handing the store to the manager keeps conversion and list ownership in one place. The same goes for compression. Reading back a static `sFrames` and swapping lists by hand is exactly the shared state the manager should hide.

The edge cases are the ones the existing comments promise, and I'm keeping those comments. A null crop, or an index past the list end, must leave that frame's earlier bitmap and data unchanged. When compression yields nothing, the uncompressed frames must stay. `setCroppedBitmap` and `afterCalibrationVideoFrame` still need a look to confirm they keep both guarantees. I also need to check whether the old `isUseAdded()` condition still matters anywhere, because its gate disappears from this loop. The 90% limit is unchanged: for example 1000000 available gives 900000, with the cast dropping any fraction. The fixed 60 ms pause is unchanged too, and it still does not truly wait for the preview. `doBackground` still always returns true.

Elsewhere, `onDo` calls the static `setTransferModel(TransferModel.LOCAL_VIDEO)`, so the manager needs that wrapper over `setCurrentTransferModel`. The seek bar and the activity move to the same size and interval calls, so all three agree. The `ArrayList`, `WatchDialPacker` and `app.video2.VideoFrameBean` imports go away here. The seek bar's division by the qualified size still throws when the list is empty, and I'm not changing that in this step.

A test should pin down several things. The crop loop runs exactly the qualified list size. A null crop keeps the previous bitmap and data for that index. An empty compression result leaves the list as it was, and a non-empty one replaces it. The play interval and the LOCAL_VIDEO transfer mode are stored before result 1115 reaches the caller.